The nutrient grid and several other lists space their items with a divider class from the app's own analytics package. That duplicates what the RecyclerView library already provides. The lists should use the library's standard divider decoration, so one maintained implementation draws dividers everywhere.

NutrientAdapter sets up its RecyclerView with a GridLayoutManager, a default item animator and a DividerDecoration from the analytics package. It builds that decoration with the context and 1. The androidx RecyclerView library has DividerItemDecoration, whose constructor also takes a context and an orientation int, and 1 matches its VERTICAL constant. That makes it a direct replacement, and it takes the import from androidx.recyclerview.widget like GridLayoutManager and DefaultItemAnimator already do. I'm swapping the import and the constructor type and leaving the grid setup as it is.

The same swap has to happen at every other call site: InterestScreenActivity, SelectedMealPlanInfoActivity, the segment views, the recipe activities and SelectCuisineTypeActivity. Some of those attach the divider through an oddly named method h, and that call should become addItemDecoration. One thing still needs a look: on a grid, DividerItemDecoration draws only horizontal lines, one below each row, including the last. A test should check that the nutrient list renders and gets exactly one decoration.